The XundButton composable ignores configuration changes that happen after it first appears. If the title, tint, background, font, size, type or click handler changes on recomposition, the underlying button keeps its original look and behaviour. Callers expect the button to reflect its current configuration and onClick so that dynamic screens, theme changes and state-driven labels display correctly.

Right now the typeface is remembered only against the LocalFontFamilyResolver, so a new configuration.fontFamily or fontWeight never triggers a re-resolve. The AndroidView has only a factory and no update block. The factory builds the XundButton once per view, so styling, title and the click listener captured at that moment stay frozen. The existing comments even admit this. Because onClick is captured in the factory, a recomposed caller passing a new lambda still gets the old one invoked.

First I'll key the typeface remember on the resolver plus fontFamily and fontWeight. For the view itself, styling such as type, tintColor, backgroundColor, fontSize and the resolved typeface is probably applied during construction, so mutating it in place is risky. Instead I'll wrap the AndroidView in key() on those values so a styling change recreates the view. Title and click handler are cheap to reapply, so they go in an update block, which avoids recreating the view on every text or lambda change. Tests should check three things: changing the title updates text without a new view, changing a styling field produces a restyled button, and a replaced onClick is the one invoked.